With a long custom level list and the extra custom slot enabled, the level grid does not work properly. When the levels exactly fill their pages, the extra slot lands on a page the player cannot scroll to. Switching lists can leave the grid on the wrong page. Opening a custom level whose number is past the official level count behaves as if the player had finished every level. Every custom level and the extra slot should be reachable and should open normally.

Right now lastPage comes only from levelCount: it is (levelCount - 1) / perPage using integer division. When addCustomSlot is on and the source is custom, one more button follows the levels. With 75 levels and 15 per page, that button starts a sixth page, but lastPage still says page 4, so the snapping never reaches it. I want the extra slot to count as one more level, only for the custom source with the flag set, so the official list keeps its page count. Rebuilding the strip also resets its x position to page 0 but leaves pageIndex alone. After a switch, the snap logic probably works from a stale index, so I reset pageIndex to 0 along with the position. I also want to widen the row spacing from 85 to 112. My guess is that the current rows are too tight for the buttons, but I still need to check that against the button art.

The load path compares levelNumber with levelIds.length and calls Main.sceneFactory.update() when it is larger. That comparison only makes sense for the official list. For a custom list, level 66 of 75 can be past the official count and still be a real level, so I limit that check to LevelSource.official. A test should use 75 custom files and confirm 76 buttons. It should drag through five pages and check that button 76 is on screen. Then it should drag back, open button 66, and confirm a GameScene loaded with savedFileName "165.lvl".